The closure that updates driver features still expects the old mutable DriverFeatures.Data.Feature list and a non-null callback. The caller now holds a read-only list of DriverFeatureModel.Request.Feature and a nullable callback. The closure must accept what the caller passes, so the update request compiles and runs.

StateDetectRemoteBizRequestUpdateDriverFeatureClosure2 takes a MutableList of DriverFeatures.Data.Feature and a non-null NetRequestCallback<BaseNetResponse>. The enclosing StateDetectRemoteBiz method that builds it now declares updateFeature as List<DriverFeatureModel.Request.Feature>? and callback as nullable. So constructing the closure there no longer type-checks. The fix is to align the constructor with the caller. I switch the import to driverfeature.DriverFeatureModel, take a read-only List, and make callback nullable. I prefer this to converting or wrapping at the call site, because the closure only reads the list and the old model type is being replaced.

Making callback nullable means any use inside invoke must handle null, probably with safe calls. That body still needs a look. The comment says failures such as an empty or null list are swallowed, so null updateFeature was already expected. A test should cover a null callback and a null or empty feature list, and neither should throw.